The camera helper class has local variable names that make its parameter setup hard to read. In the preview-size setup, a local value carries the same name as the function that computes it, `getBestSize2`. The frame-rate value is named like a getter. The flag in `isSupportFocus` is called `autoFocus` even though it answers a question about any focus mode. In `getBestSize2`, a variable called `targetWidth` is later reused to hold a height. I want these locals to have names that say what they hold. Camera behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the parameter initialisation, the best preview size comes back from `getBestSize2(width, height, mParameters.supportedPreviewSizes)`. It is stored in a local that is also named `getBestSize2`. That value is copied into `bestPreviewSize`, logged, and passed to `setPreviewSize`. The frame rate is read into a local named `getPreviewFrameRate` and handed to `getBestPreviewFrame`. In Kotlin, a local that shares a function's name still compiles, because the call site resolves to the function. A reader, though, sees a value and a call with the same name side by side. I'll rename the size local to `bestSize` and the frame-rate local to `previewFrameRate`. The `setPreviewSize` call mixes `bestSize.width` with `bestPreviewSize.height`. Both refer to the same object, so I'll leave that mix as it is rather than widen the change.

`isSupportFocus(focusMode)` loops over `supportedFocusModes` and sets a flag when an entry equals the requested mode. It logs every mode along the way. The flag is named `autoFocus`, but the function is generic and works for any mode string, so I'll call it `isSupported`. In `getBestSize2`, one mutable variable first holds `preWidth` as the target for choosing the closest width. It is then reassigned to `preHeight` for choosing the closest height among sizes with that width. Calling it `targetWidth` during the height pass is misleading. I'd rather not split it into two variables here, because that reshapes the function. Renaming it to the neutral `target` keeps the single reassignment and makes both passes read correctly.

All of these are local renames inside private code, so no callers elsewhere have to change. The sibling renames in other files are independent of this one. The comparisons use strict `<` against the current best, so ties keep the earlier entry. The fallback to `support[0]` and `list[0]` also stays as it is. No test can observe a rename, so a compile plus the existing camera preview behaviour is enough. If I wanted to add a check, a unit test on `getBestSize2` with a fixed size list would confirm that the nearest width and then the nearest height are still selected.